The time picker's wheels carry settings that no caller ever switches on: wheels that run round past their ends, a label on every row instead of only the centre row, left or right text alignment, a centred dialog mode, and closing on an outside tap. Every call passes the default, yet each setting still adds branches to drawing, scrolling and flinging, and that makes the wheel hard to read and check. The picker should keep its current look and behaviour: non-wrapping wheels, centred text, the label only on the selected row, sliding in at the bottom. Existing builder calls must still compile.

Today WheelView keeps three settings beyond the basics: a gravity field that onDraw reads to move the text anchor to the left or right edge, a centerLabel flag that appends the label to every row rather than only the selected one, and a cyclic flag. The cyclic flag reaches furthest. Through wrap() it turns a slot number into an adapter index by taking the slot modulo count(). It skips the clamp on position in ACTION_MOVE, and it widens the fling bounds to Integer.MIN_VALUE / 2 and Integer.MAX_VALUE / 2. getCurrentItem also goes through wrap(), so position and the reported index can differ.

None of this is needed. The builder's isCyclic, isCenterLabel, isDialog and setOutSideCancelable are only ever called with false. WheelTime is handed a gravity that, as far as I can tell, always asks for centred text. So every branch keyed on these settings is code that never runs but still has to be understood. The simplest fix is to delete the settings and keep the single behaviour that actually ships. I could leave the flags in place with false as the default, but that keeps wrap() and the two-way fling bounds alive for no reason.

Once the settings are gone, a slot and an adapter index are the same thing. onDraw loops over the visible slots, skips any slot below 0 or at count() or above, colours the selected slot with textColorCenter and the rest with textColorOut, and adds the label only when the slot equals the rounded position. The text always sits at getWidth() / 2 with Paint.Align.CENTER, so the Gravity import goes too. ACTION_MOVE always clamps position between 0 and count() - 1. The fling always runs from 0 to (count() - 1) * height and is still snapped to a whole item. getCurrentItem becomes Math.round(position), which the clamp keeps inside the range.

One edge case is an empty adapter. With count() at 0, the clamp gives max(0, min(-1, p)), which is 0. The draw loop then draws nothing, because slot 0 fails the check against count(). The fling's upper bound goes negative, at -height, so I want to confirm that Scroller copes with that or that an empty wheel never gets a fling. The non-fling path still snaps back to the rounded item over 200 ms, the same as now.

Other code has to follow. TimePickerView stops calling setCyclic and isCenterLabel on each wheel, and it drops its gravity handling: the FrameLayout gravity on the content container, the dialog or bottom choice of animation, and the click listener on the root view that served outside cancel. PickerOptions loses cancelable, isDialog, cyclicDate, cyclicTime and isCenterLabel. The builder methods stay as no-ops, with comments saying that only false is passed, so that call sites keep compiling. The WheelTime constructor keeps its gravity parameter for the same reason, but stops calling setGravity, and its doc says the parameter is unused. I also need to search the project for any other caller of the removed WheelView setters.

Tests should pin down the following. Only the centre row carries the label. Dragging past either end stops at item 0 or at count() - 1. A fling ends on an item boundary inside that range. getCurrentItem equals the rounded position after a drag and after the wheel settles. Slots outside the adapter are not drawn. The text stays centred horizontally whatever gravity value WheelTime receives.